The lesson details screen is fragile around a lesson download and before the lesson has loaded. If the screen is closed while audio is still downloading, the download keeps looping, the progress dialog is torn down in the wrong order, and streams opened for a cancelled download can be left open. Tapping Customize or Play Game from the menu before the lesson and its words have loaded crashes the app. Leaving mid-download should stop the work promptly and release what it opened. Early menu taps should simply do nothing until the lesson is ready.

Today onDestroy calls super.onDestroy() first, then unbinds the service if mServiceBound is set. It then cancels a running mDownloadLessonsTask with cancel(true) and dismisses DOWNLOAD_PROGRESS_DIALOG. Because the base onDestroy has already run, the managed dialogs are probably gone by the time dismissDialog is called. I move super.onDestroy() to the end so the dialog is dismissed while the activity still owns it. The task also has its own flag, mCanceled, and the download loop checks that flag. Only the dialog path sets it through cancelEx. So onDestroy's cancel(true) makes isCancelled() true, but the loop keeps running until it happens to check that. I call cancelEx() as well as cancel(true) so both checks see the cancellation. I keep both flags rather than merging them because downladAudioToCache relies on isCancelled(), and I update the Javadoc on mCanceled to match.

In the download code, when the cancelled branch is taken, a stream that was already opened is never handed to the cache. The cache closes the streams it reads, so this one leaks. I add an else branch that closes `is` when it is non-null. The empty isCancelled() block nearby stays as it is. I still need to confirm that close() can throw IOException inside the surrounding try, which it probably can, and that this is handled.

The menu crashes come from CUSTOMIZE_MENU_ITEM dereferencing mViewsPagerAdapter, and from startGameActivity using mLesson.getLessonId(), before either is set. A null guard that does nothing is enough. The adapter only exists once the words load, and there is no game without a lesson. I am not disabling the menu items because their enabled state would then have to track the load.

For tests, I want to destroy the activity while a download is running and check three things: the loop stops, no dialog error is thrown, and each opened stream is closed. I also want to fire both menu items before loading finishes and confirm nothing crashes and no game activity starts.